In the glob-to-regex conversion in PatternFilter, the loop variable holding the current character is named `whichPattern`. That reads as if it identifies a pattern, which misleads anyone reading the conversion. The name should say what the variable holds, with no change in behaviour.

The loop walks `glob.toCharArray()` one character at a time. It maps '?' to '.', gives '*' its own branch that looks ahead for a second '*', and wraps every other character in `Pattern.quote` before appending it to the buffer. The compiled result goes into `result[i]`. The variable holding `chars[index]` is a single char, but it is called `whichPattern`. That name suggests it picks among patterns, which is easy to confuse with the outer `result[i]` array of compiled patterns. I'm renaming it to `character` in all four places: the declaration, the two comparisons and the quote call.

The work is a pure rename, so nothing about matching changes, including the '*' lookahead. The line scanner gets the same treatment, with `sourceLength` becoming `terminatorLength` to match `lastTerminatorLength()`. Existing tests for '?', single '*', '**' and quoting of literal characters like '.' should keep passing unchanged. Those are what pin this down.